SettingsActivity does not build against the libraries it depends on. Its action bar setup, banner ad lifecycle hookup and Lottie effect preview call methods with unclear one-letter names (r, s, u, t, a, g) that the public ActionBar, Lifecycle and LottieAnimationView APIs do not provide. The cache-clearing scope is also assigned without matching types. The screen should compile and behave as intended: an up/home button, the title hidden for grouped or colorized layouts, the banner tied to the lifecycle, the preview animation playing, and cache clearing working.

Today, when the support action bar exists, SettingsActivity calls r(true), s() and u(), and t() when AppConfig.isGroupedLayout() or isColorizeLayout() is true. It also calls getLifecycle().a(bannerAdView) and lottieAnimationView.g(). None of these names is on the public AndroidX or Lottie surface, so the file fails to compile. From the surrounding intent, I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), addObserver, and playAnimation.

The no-argument calls s(), u() and t() hide a boolean. I pick true for the home-related setters, because the up button is enabled right before them. I pick false for the title, because the call is guarded by the grouped/colorized condition, which only makes sense if it suppresses the default title.

In clearCache, CoroutineScopeKt.CoroutineScope returns a plain CoroutineScope, but the local is declared as ContextScope. Rather than widen the local's type, I add an explicit cast so the scope passed to CoroutineBuilders.launch with Dispatchers.IO stays the same. ClearCacheTask does the same thing for the toast scope, and its raw Function2 becomes Function2<Object, Object, Object>. The new LoadCrashesTask follows that same shape. The rest of the project probably still needs a check for similar short-named calls.

A test should pin down the visible behaviour. On the settings screen, the up affordance shows and navigates home. The title is hidden exactly when the grouped or colorized layout is active. The banner view is registered as a lifecycle observer. The preview animation starts after setAnimation and setImageAssetsFolder. Clearing the cache still shows the kilobytes-freed toast.